The view binding classes for several screens, including the device list screen with its head bar, notice and online/offline counts, and device recycler, look up their views through an ID holder named ViewIds instead of the usual R.id. This holder is probably not part of the app's resource class, so these bindings do not build, and screens that use them cannot be bound. The bindings should find every view through the standard resource IDs. Their behaviour must stay as it is: the same views in the same order, and the same failure when a required view is missing.

Right now HeyunDiviceListBinding imports com.lorrovex.hzn.R.ViewIds and reads every ID through it: head_line, head_right, the four heyun_divice_list views, and the heyun_head views through heyun_head_title. Each lookup stores the ID in id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the result is null. The comments note that these lookups search anywhere under the root, so the head views may be nested inside head_line or head_right.

The cause is the ID source, not the lookup logic. Android resource IDs for views live in the nested id class of R. ViewIds is probably not a member of R, and if so every reference to it fails to resolve. The other binding classes have the same fault, written as R.ViewIds.x. StudentTongjiLayoutBinding, TaskListBinding and StudentSupportLayoutBinding all need the same correction. Other binding files probably do as well and are worth searching for.

I want the smallest correction: replace each ViewIds.x with R.id.x and import R itself in place of the nested class. I could add a ViewIds alias class, or keep the short ViewIds.x form by importing R.id under some name. Either would keep a vocabulary that no other Android code uses, and Java has no import alias anyway. Spelling it R.id.x also keeps this file consistent with the other bindings that get the same fix.

After the edit, the import list will contain the R import twice. Java ignores a repeated identical single-type import, so this compiles, but it is untidy and could be collapsed later. Lookup order stays the same, so when several views are missing the first one in declaration order is still the one reported. The types stay the same as well: heyunHeadEdit is still declared as an EditText, and a different widget under that ID still fails with a ClassCastException rather than at the null check. Comments that mention R.ViewIds should be updated too, such as the javadoc on the nocontent field in TaskListBinding, so the documentation matches the code.

The first check is that the module compiles with no ViewIds references left anywhere. Beyond that, an instrumented test should inflate heyun_divice_list and bind it. It should confirm that each field, such as heyunDiviceListRecy and heyunHeadTitle, is non-null and is the view carrying the matching R.id. A second case should bind a layout that lacks one of these IDs. It should assert that the exception message names that resource, which shows that id still holds the ID of the view that failed when the block is left.